Tapping a device in the equipment list can crash the app with a null pointer error. This happens when a previous connection is still held and tearing it down triggers a disconnect report that clears the shared GATT reference. A second tap should cleanly replace the old connection.

Both branches of the item-tap handler clean up a leftover global connection the same way. They check AppState.connectedGatt for null, call disconnect() on it, call close() on it, then set it to null. The field is read again for every call. Something, probably a GATT callback, clears AppState.connectedGatt when a disconnect is reported. If that report arrives synchronously inside disconnect(), as it can under a test shadow or on some stacks, the field is already null when close() runs, and the tap throws. The fix is to read the field once into a local BluetoothGatt and call disconnect() and close() on that local. Null-checking the field again before close() would be the other route, but it would skip closing the handle and leak it.

The explicit null assignment afterwards stays either way. A test should connect to one beacon, tap a second one, and check that the first GATT is closed without a crash.